A number of screens crash or come up blank when they are opened: the teacher details page, course details, course package details and list, single class details, the video player fragment, single course details and comments, comment report, hot/new course list, search, messages, confirm order, pay success, coupons (the activity and its fragment), available range, pay course and signup. Their layouts use data binding, but the hand-maintained layout-to-binding mapping has no entry for them, so inflating or binding them yields no binding object. Every layout that uses data binding needs to resolve to its binding so these screens work.

The mapper class is hand-written in the style of the data binding compiler's output. getDataBinder switches on the layout id and returns a new BindingImpl for each layout it knows. Any id it does not know falls through the switch and returns null. It covers the login flow, the main activity, home, member, mine, the course list and course pager fragments, settings and the recommendation and area-selection screens. It does not cover any of the course detail, commerce, search or messaging screens that are now being wired up.

That null is the whole failure. When a static bind or inflate helper on a generated binding class asks the framework for a binding, the framework reaches this mapper. A null result means the caller gets no binding, and the first access to a view field fails. The FragmentPolyvPlayerLayoutBinding.bind helper already says the layout id must be fragment_polyv_player_layout or no matching binding is produced, and that is exactly the id missing from this switch today. That helper is also having its call form adjusted to a plain cast of bind instead of the explicit type-argument call. This is a separate tidy-up and does not change which id it passes.

The fix is to add one case per missing layout, each constructing its Impl with the component and view, plus the matching imports. I am following the existing pattern on purpose. The alternative would be some reflective lookup that derives the Impl class name from the layout name. That breaks the compile-time link between the layout and the class, would need keep rules under shrinking, and does not match how the rest of the switch reads. Explicit cases fail at compile time if an Impl class or R.layout id is missing, and that is the check I want. Case order does not matter for a switch on distinct ids, so I group the new cases near related existing ones for readability.

There are some edge cases. Every one of the new R.layout ids has to exist and be a constant usable in a switch. In an application module R fields are final, so this should be fine, but if any of these layouts lived in a library module the switch would not compile and would probably need an if-chain. Each named Impl class must exist with a (DataBindingComponent, View) constructor, and those classes come from other parts of this work that still need a look. The names must match their layouts exactly. For example, activity_coupons maps to ActivityCouponsBindingImpl and activity_single_class_details to ActivitySingleClassDetailsBindingImpl, with no Layout suffix. A mismatch there would compile but bind the wrong class. Layouts with multiple configuration variants, such as landscape versions, might need separate handling. Whether any of these have variants is something to check.

Beyond this file, I should confirm that each Impl's abstract parent has the expected bind and inflate helpers pointing at the right layout id. I should also check whether the mapper has other lookup paths that need the same entries, such as by view array or by layout tag. Nothing besides getDataBinder appears in this class as far as I am touching it, but the rest of it still needs a look.

A test should inflate or bind each of the newly covered layouts through its binding's static helper and assert a non-null binding of the expected Impl type. For fragment_polyv_player_layout in particular, it should assert that FragmentPolyvPlayerLayoutBinding.bind returns a usable binding. A case-by-case check that getDataBinder returns non-null for every data-binding layout in the project would also catch the next omission early.